The profile screen has to cast the profile state to ProfileUiState just to read the avatar URL that triggers an avatar refresh. Callers should be able to read `avatarUrl` from the collected state directly. The cast is noisy and hides type errors until runtime.

Today ProfileScreen keys its LaunchedEffect on `(state as ProfileUiState).avatarUrl` and imports ProfileUiState only for that cast. That suggests the view model exposes its profile state under a wider type than ProfileUiState, and the screen recovers the real type by hand. The update state has the same problem, since it is cast to StateFlow<UpdateUiState> before being collected. The clean fix is probably to expose the profile state from ProfileViewModel as a properly typed StateFlow<ProfileUiState>. That part lives in the other changed files. Then `state.avatarUrl` type-checks on its own, and the import and the cast can go.

I am leaving the updateState cast alone for now to keep the scope narrow. Behaviour stays the same. The effect still reruns `vm.refreshAvatar(context)` whenever avatarUrl changes. A null URL is still a valid key. The main check is that the screen compiles without the cast. A test should confirm that a change of avatarUrl triggers another refresh.